The outbound-click action names its parameters misleadingly. The view model is called `analytics`, and the flag that picks between the options and results screens is called `asAnon`. Readers take the flag to mean anonymity when it really means "clicked from the options screen." The names should say what they are, and behaviour should not change.

Today `OutboundClickAction` takes a `MainViewModel` named `analytics` and a boolean named `asAnon`. The flag's only use here is to choose `Screen.OPTIONS` or `Screen.RESULTS` for the logged `OUTBOUND_CLICK` session event. After that the action calls `logAnalyticsEvent` and opens the item's product URL through the launcher when one exists. The view model does more than analytics, and the flag has nothing to do with anonymity. I'm renaming the two parameters to `viewModel` and `fromOptions` and updating their uses. The logic stays exactly as it is.

I'm applying the same naming to the sibling `PaymentIntentAction`, where its exchange-rate state becomes `fxQuote`, so these actions read alike. The parameters are positional, and a value of function type cannot be called with named arguments, so callers need no edits. A test should pin that `fromOptions = true` logs under `OPTIONS`, `false` logs under `RESULTS`, the click is logged even for a null item, and `null` is returned without opening anything when there is no product URL.